The main menu's upgrade section always opens the premium purchase screen, even for users who already own full access. It should open that screen only for users without the entitlement. Owners should instead stay on the menu with their premium status recorded, and game menus should drop the lock art.

Today `openSection` starts whatever screen the section maps to, so `VCUpgrade` opens unconditionally. The stored premium flag only follows the billing service's customer info during deferred start-up work, so a paying user can still land on the upgrade screen. I route the `VCUpgrade` case through `getCustomerInfo` with a `PurchaseCallback2` of type 1, rather than reading the `DALVIVEL` preference directly. The live customer info is the authority, and reusing the existing callback also updates the stored flag. The menu in `VCMenuGameV3` builds its `TileAdapter` once in `onCreate`, so `refreshMenu` must rebuild the tiles for the lock to go away. I also want `UpgradeTest` to check `hideFirst`.

The test should cover both branches. For an unpaid user, `VCUpgrade` is started and the main activity is finishing, which is probably the callback's doing. For a user with an active entitlement and cleared preferences, no activity is started and `DALVIVEL` becomes true.